Every test and example that drives the app from the Dart side repeats the same startup: build MainActivity through Robolectric, wrap its Flutter engine, then hand-assemble the ACTION_UPDATE_REQUEST_HEADER JSON with the server URL. This is duplicated across many files and is easy to get subtly wrong. I want starting the app and pointing it at the test server to be a single shared step. The activity should stay reachable for assertions, and a test should be able to restart the app cleanly partway through.

Today each caller, including this start example, GiftPanel, PlatformViewsTest, AndroidFlutterBridgeTest, MainActivityTest and FlutterMsgSenderTest, builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes activity.getFlutterEngine() to the public DartSide constructor. Then all but MainActivityTest and FlutterMsgSenderTest write the host JSON string by hand for ACTION_UPDATE_REQUEST_HEADER. The result is copy-pasted boilerplate, and each call site has to repeat the JSON quoting itself.

I'll make DartSide own the startup. A private constructor will take the MainActivity, and a static startApp() will build the activity and hand it over, so the engine always comes from a real started activity. The activity stays on a public final field, because this example needs shadowOf(dart.activity), MainActivityTest keeps it for assertions, and GiftPanel returns it. The alternative of keeping the engine-taking constructor public would leave the duplication in place. I'll also add updateHeaders(serverUrl, headers). It appends extra JSON members after the host, so the bridge test can still pass ",\"X-Client\":\"pinpon-test\"" while everyone else passes "". The catch is that a non-empty headers string must begin with a comma.

After this, the example and the other callers no longer import Robolectric or MainActivity directly. Because a restart is now one call, AndroidFlutterBridgeTest can check that a fresh startApp() serves the stored gift list on ACTION_GET_APP_SUPPORT_GIFTS. It can also check that no new /api/gift/res_list request reaches the server after the restart.